Across the app's activities and RecyclerView adapters, view lookups still wrap each findViewById result in an explicit cast to the field's type, such as TextView, LinearLayout, ImageView or BifacialView. These casts are redundant and add noise. The IDE flags them as warnings, which hides warnings that matter. The ResultXiuFuActivity result screen is one of the places affected. The wanted outcome is cleaner view binding with those warnings gone and no change to behaviour.

In ResultXiuFuActivity's onCreate, most view fields are assigned with an explicit cast, for example ll_see = (LinearLayout) findViewById(R.id.ll_see). The same applies to iv_bg, tv_title, image, btn_sse, container, see_1, see_2, bifacialView, iv_image3, share, and later save. A few neighbours (zoomView, tv_xiufu, tv_clean) already use the uncast form. So the file mixes two styles. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, and the cast is just clutter that lint reports.

The fix is to drop the casts and rely on inference. That also brings these lines in line with the lookups already written without casts. I'm not switching to view binding or another binding library here. That would touch layouts and build config, and the goal is only to clear the redundant-cast noise. The same cleanup applies to the other activities and adapters: the pick-image screens, PhotoActivity, and the adapters' ViewHolders (itemView.findViewById works the same way).

The one edge case is a field or local whose declared type doesn't match the view in the layout. Behaviour at run time is effectively unchanged. Without the cast the check still happens, as an implicit cast at assignment, so a wrong type would still fail with ClassCastException. The compiled result is essentially the same, so no new test is needed. Building cleanly and opening the result screen once to confirm each view still binds is enough.